Screens across the app, including the basketball and football match pages, the live-score fragments, the news detail page and the set-password page, load their user-visible text through AppUtils.getString2. That leaves two ways of resolving the same string resources. The result is an inconsistent codebase, and the wrong helper may get picked. All of these call sites should load the same resources through the standard AppUtils.getString. Tab titles, toast messages, empty-page text and match-status comparisons should read exactly as they do today. Afterward, one helper should be the single path for fetching app strings.

In this activity, isMatchPlayable compares statusView's text against the score_complete_match and score_un_start resources, fetched with AppUtils.getString2. The video-line branch shows score_video_dismiss_we_are_finding through getString2. The tab setup adds score_match_info, score_match_data (only when getPlayerStat is "1") and score_talk_ball the same way. Every one of these takes a resource id and returns the text, which is what AppUtils.getString is for. I want a single accessor, so I'm switching all of them to getString. I'm not touching the surrounding logic.

One alternative is to leave getString2 in place as a forwarder. I'd rather change the call sites directly, because that stops new code from picking up the duplicate name. Each replacement must resolve to identical text, and that matters most in isMatchPlayable. There the result goes into equals against statusView's displayed text, so any difference in locale or context handling between the two helpers would silently stop the finished and not-started guards from firing. I still need to check that getString and getString2 resolve through the same resources and configuration before I trust that.

The same substitution goes into FootballMatchActivity, LiveScoreBasketballFragment, LiveScoreFootballFragment, NewsTextDetailActivity, AccountSetPwdActivity and the other call sites. Whether getString2 can be deleted afterward depends on a project-wide search for remaining callers. A test should pin down a few things. The tab title lists keep their order and stay index-aligned with their fragment lists, both with and without the optional data or lineup tab. isMatchPlayable still returns false and shows the right toast when the status text equals the completed or unstarted string. The toast texts are unchanged.